When members are grouped by card type or coach, a catch-all group (id "" or "all") can list the same entry twice. This happens when the entry's own class also reads "" or "all", because it counts once as a match and again as part of the catch-all. The lists in this member-application screen, and in the similar pickers elsewhere, should show each entry exactly once in every group. Named groups should keep their current contents, and catch-all groups should still hold every entry.

Inside the nested loops over mCard and coach, the presenter runs two independent checks for each pair. The first adds a CardTypeBean when mCard.get(i).getId() equals coach.get(j).getClassX() + "". The second adds another CardTypeBean when the group id is "" or "all". The checks are not exclusive. If a coach's classX turns into "" or "all" as a string and the group id is the same value, both checks pass and the entry is added twice. The same loop appears in three places in this file, so all three need the fix.

I am making the second check an else-if on the first. An entry that matches by class is added once and the catch-all check is skipped. An entry that does not match still falls through to the catch-all, so catch-all groups keep every coach and named groups are unaffected. I could also deduplicate dataList afterwards or use a set keyed on id. That would add extra work and might change ordering, and it would not read as clearly as making the two cases exclusive. The both-branches-hit case adds the same bean either way, so the result is identical no matter which branch runs. The other presenters and the fragment use the same two-check pattern, so I am applying the same else-if there and updating the comments that say catch-alls include every entry to say "each once".

A test should cover a "" group with an entry whose classX is "", and an "all" group with an entry whose classX is "all". Each should give one element. It should also check that a named group still lists only its own class and that a catch-all still lists entries from every class, in their original order.